User listing and editing currently work for anyone, including callers who have not logged in and logged-in users who lack the "用户管理" function. A failed login may also leave the session holding a different user than before. Listing users should require a login and, for filtered users, the user-management function. Changing another user's password without the old one should need the same function. A failed login should leave the session as it found it.

Today getUsers reads the session user but never checks it, and goes straight to Tools.openAdmin before querying. updateUser finds the target user and, when no "oldpassword" key is present, sets the new password without regard to who is asking. I want getUsers to throw "请登录" when there is no session user. It should throw "没有查看用户的权限" when the user is filtered (isOnOf) and getPoer_FUN lacks "用户管理". In updateUser I only refuse the path without "oldpassword", with "没有修改用户的权限", when the caller is absent or filtered without that function. A user changing their own password with the old one still goes through the existing check. An unfiltered UserSession(false), the form admin-style callers take, passes both checks.

For login, the work inside the try probably swaps an admin session in. If an exception is thrown part-way, the caller's session keeps that swapped user. So I capture the session user before the try and call Tools.closeAdmin(session, user) in the catch. That mirrors how PermissionsImpl now restores the saved session user after its try/catch. A test should assert the two new error strings for an empty session, then show that listing and updating succeed once an unfiltered session is set.